Disconnecting devices from the JPos printer helper is fragile. If disabling, releasing or closing the first cash drawer throws, the docking station drawer is never released. If the printer or either drawer was never opened, disconnect runs into null references. Disconnect should release every device that exists, each on its own. A failure or a missing device must not stop the others from being cleaned up, so the hardware is left free for the next connection.

Right now `disconnectDevices` has one try block for the printer and a second one shared by `cashDrawer` and `cashDrawerDockingStation`. The comment admits the flaw: a `DeviceControlException` on the first drawer skips the docking station, so that device stays claimed and enabled. Nothing checks for null either. If a connect only partly succeeded, or disconnect is called twice, the first dereference throws a NullPointerException. Those catch blocks only handle `DeviceControlException`, so that error would escape disconnect completely.

I'll give each of the three devices its own try block and put each one behind a null check, so every device is handled independently. I'm not making a shared helper. The three objects may not share a common type I can call `setDeviceEnabled2`/`release`/`close` on, so I'll keep the explicit blocks. After the printer block I set `printer` to null so a repeated disconnect does nothing for it. The drawer references are not nulled here, so the drawer fields probably still need a look for the same treatment. The docking station's catch logs the same "cashdrawer" message, which is acceptable but ambiguous. A test should check three things: a throwing first drawer still leads to the docking station being released, null devices do not throw, and calling disconnect twice does not touch the printer again.